The deep-link routing code imports `app.model.MenuItem` under the alias `DeepLink`, so readers cannot easily tell which model the coroutine carries. Other files have the same habit of misleading import aliases. The code should use the real type name so it is clear and searchable.

Right now `deepLinkRouteCoroutine` and the `DeepLinkRouteCoroutine` class both take a `deepLink` typed as `DeepLink`. That name is only an import alias for `app.model.MenuItem`. Someone reading this has to find the import to learn that the value posted to `viewModel.configState` after the 50 ms delay is a menu item. A search for `MenuItem` usages also misses these spots. I'm dropping the alias and writing `MenuItem` in both signatures.

I'm keeping the parameter and property name `deepLink`, because it describes the value's role, while the type should name what it is. Behaviour stays the same: the same type, the same delay, the same `postValue`. Related files carry similar aliases (`MainResultCollector`, `MediaEntry`, `HeadMenuItem`, `Season`, `ContentFragment`, and others). I'm removing those in the same pass so one type doesn't go by different names in different places. The import of `Category` should still be checked for use. No new test is needed beyond confirming the code compiles, since this is purely a rename.